The advertising tests copy the same boilerplate in several places. The activity and video-show tests each write a tiny fake video file by hand, and the bitmap loader test has its own polling loop. The tests should share one way to make a placeholder video and one way to wait, so future tests stay short and consistent.

Right now AdvertisingActivityTest and VideoShowTest each create "clip.mp4" in the server's `files` folder with a FileOutputStream. Both write the same eight bytes, a box header with an ftyp tag. The player is faked in these tests, so the bytes only need to exist at the path. BitmapLoaderTest builds its own ten-second loop that idles the main looper, sleeps, and then asserts `complete`. That repeats what AdvertisingTestBase.waitFor already does.

I'll put the file-writing into a helper on AdvertisingTestBase, next to `png` and `campaign`. It takes a name and returns the File, and both tests call it. The FileOutputStream import then goes away in the test files. BitmapLoaderTest doesn't extend the base class, so waitFor has to become public before the test can call it statically. The waitFor loop body probably still needs a look, to confirm it idles the main looper the same way the old inline loop did. Otherwise the loader's completion callback might never run. Once the helper is in place, the tests should still see the video reported as loaded and the end card shown, just as before.